The multimap helpers in EffectUtils, along with the shared empty holder and several dispatchers, store multiple values per key in a project-local set type, MapSet. The rest of the runtime already works with the androidx.collection scatter set. Iteration code in the dispatchers walks scatter-set metadata directly, so the two set types have to match. We want every multi-value slot, the shared empty instance, and every consumer to use one consistent set type. Then casts and instanceof checks agree everywhere, and values stored by one component can be read by another.

Today the multimap insert path in EffectUtils keeps a single plain value when a key has one entry. When a second, different instance arrives, it wraps both in a new MapSet. An existing MapSet is grown in place and written back to the same slot. Both removal paths check `instanceof MapSet`. They remove the value and drop the key once the set is empty. For a plain value, they drop the key only when it is the identical instance. That identity rule stays as it is.

The problem is the type itself. Other code, such as ActionDispatchFunction and ActionDispatcher, casts slot values and scope sets and walks them by group and slot metadata. That is scatter-set layout, so a MapSet there is the wrong shape. I am replacing MapSet with androidx.collection's MutableScatterSet in each place, not adding adapters. A wrapper would only add an allocation and keep two types alive. The add, remove and isEmpty calls EffectUtils uses map across directly.

The same swap has to happen in several places. These are the EmptyHolder4.EMPTY singleton (constructed with capacity 0), the "(this)" identity check in LambdaDispatcher's toString lambda, the entered and exited fields used by ActionDispatcher, and the clearNodesInSet cast. Other users of MapSet probably remain and still need a search. Tests should cover four cases. One value per key is stored plain. A second distinct value promotes the slot to a set. Re-adding the same instance does not promote it. Removing the last value from a set drops the key.